The trade-feature tests for bank transfers, the trade password, OTC and exchange funds, fund collection and internal transfer, customer info and added accounts do not follow the path a user takes. They log in through a separate helper and then build each screen straight from its function code. That skips the trade menu and the login that a menu item asks for, so a broken menu entry or login hand-off would go unnoticed. Each of these tests should reach its screen from the trade menu by the item labels a user sees, and log in only when an item asks for it.

Right now every test starts by calling the static `login` helper. It builds `tztActivityjylogin` with kind 3801, fills in the account, password and captcha, clicks the button and waits for flag 1 or a toast. Each screen is then built directly with `Robolectric.buildActivity` and a `tztActivityKind` extra such as 3808, 3831, 4002 or 4310. The `table(int)` helper goes further: it makes a bare host activity, forces `AppState.setFlag(1, 0x10001L)` and posts the code through `MessageDispatcher`. None of this goes through the menu labels, and the login is never requested by the item being opened.

`TradeMenu` already opens the menu from the home's 交易 key, taps items by label and fills in the trade login when `next` meets it. I want every test in this class to use it. `setUp` then marks the user as logged out with `AppState.setFlag(0, 1L)`, and the first item that needs trading brings up the login on its own. `transfer` takes the item label (银行转证券, 证券转银行, 银行余额) under 银证转账. `fundScreen` and `table` take label paths such as 基金交易/基金查询/分红方式. Customer info becomes 更多/客户资料. The exchange-fund test keeps the notify from a host but lets `TradeMenu.next` handle the login it now meets, and it no longer registers the host or sets flags by hand.

The password test needs the most care. After changing the password, logging out should happen through 更多/退出交易, and the check should be that flag 1 is gone. Then 查询/持仓 asks for the login. On that one login intent I try the old password and expect a refusal, then the new one and expect success. The holdings table should then show 东方科技. For this, `TradeMenu` needs a login that returns a boolean instead of asserting, and a way to reach a sub-page without tapping a final item. The static `login` here goes away, so the service test that calls it must switch to the menu as well. I also want to pin down that tapping the old-password field brings up the keyboard and that the field shows "******" after typing.

The collection and internal-transfer test now runs collection first (银证转账/资金归集, then 资金内转). The expected numbers change with the order. After collecting, 880010003 is 0 and cash is 101500. After the transfer, 880010002 holds 2000 and 880010003 holds 1000. The check that the 195 reply does not look like a session expiry stays, which means flag 1 must still be set.

Adding an account is an edge case. That item probably does not ask for the trade login by itself, so the test first opens 查询/持仓 to log in and then taps 更多/添加账号. I should confirm this in the menu wiring. Each `TradeMenu.tap` reopens the menu from the top. Tests that move on after a table, such as the fund-list test calling `ActivityLauncher.finishTop()`, should still find the next screen through `started()`.

Since these are tests, what they should pin down is that each label path reaches the expected activity class. They should also check that the first trading item triggers exactly one login and that logout clears the login flag. The existing balance and server-message assertions should keep holding through the menu route. The class comment should list the screens now reached from the menu.